The session screenshot recorder no longer fits the session replay APIs around it and does not build. The sanitizer, bitmap processor, capture predicate and network log mapper are now typed by what they handle. The screenshot sanitizer reads the plain session replay configuration. The recorder still uses the untyped forms, the old store call, the old release call on capture strategies and the old recording-mode field. Please bring the recorder in line so the module compiles again, with the same behaviour: mode switching, the storage-limit stop, and releasing captures on stop.

Right now SessionScreenshotRecorder takes a bare Sanitizer, BitmapProcessor and ReceivePredicate. It queues logs with store.queueSessions. It frees capture strategies through an imported release extension. It decides the capture mode from configuration.recordingMode. The surrounding code now uses generic types: ScreenshotLogSanitizer is a Sanitizer<ScreenshotLog>, and the network receiver takes a Sanitizer<NetworkLogModel> and a Mapper<NetworkLogModel, JSONObject?>. So the recorder's untyped parameters no longer line up.

I'll type the constructor to match: Sanitizer<ScreenshotLog>, BitmapProcessor<ScreenshotLog>, and ReceivePredicate<SessionReplayCaptureEvaluator.Input>, keeping SessionReplayCaptureEvaluator(configuration) as the default. For the store, the comparator's entry point is probably compare now. For releasing, ResourceReleaser.release2 is probably the replacement, so I'll pass it as a function reference through let on the nullable captures. Keeping a local release extension would add a second path that could drift apart, which is why I'm not doing that. The odd name release2 is unclear, and I still need to check that it actually frees the strategy the way the old call did.

The mode source changes to configuration.effectiveScreenshotMode. I need to confirm it yields the same values the old field did, 0 meaning no mode capture. Otherwise the comparison with currentCaptureMode could trigger switches nobody asked for. Several behaviours stay as they are. queueLog returns early when storageStatus is 2 and stores whatever status compare returns. A cacheSize of 0 still leaves currentCaptureMode unchanged, so the switch is retried on the next check. The old modeCapture is released before it is nulled. On stop, the pending log is stored before both captures are released and cleared.

Tests should pin down four things. A mode change releases the previous mode capture exactly once. A cacheSize of 0 defers the switch and retries it later. Once compare has returned 2, no further queueing happens. Stopping stores the pending log and releases both captures even when one of them is null.